In DeviceHelper, the method that reads total memory from /proc/meminfo keeps the value in a local variable called initial_memory. The name is misleading, because the value is the device's total memory, and its snake_case style breaks the usual Java naming. Rename it so the method reads clearly, with no change in behaviour.

The method opens /proc/meminfo and reads the first line. It takes the text between the ':' and the 'k' and trims it. It parses that text with Integer.parseInt into a long local named initial_memory, divides the local by 1024, and casts the result to int for the return value. The name suggests a starting or baseline amount, which this value is not. It is the total memory figure from the first line. The snake_case also stands out next to the camelCase locals around it, such as memInfoPath, firstLine and memValue.

I'll rename the local to totalMemory at its declaration, at the assignment, and at the divide-and-cast step. It stays local to the method, so no callers or other files need to change. Behaviour must stay exactly the same. That includes the default of 0 if reading fails, the division by 1024, and the int cast. A test that feeds a known meminfo first line and checks the returned value would pin this down, but the rename alone needs no new test.